Opening a book by its identifier, for example right after another app hands us an EPUB, should work when the lookup is started from the main thread. Today the book lookup can block whatever thread calls it, so the imported book may never open in the reader.

`findBookByIdentifier` in `BookDataSource` is a suspend function, but it never suspends. It calls the DAO's `findBookByIdentifier` or `findActiveBookByIdentifier`, and those call `database.assertNotSuspendingTransaction()` and then run `BookQueryTask.call()` right on the caller's thread. When a coroutine on the main thread opens a book, Room probably refuses the query or it blocks the UI. Either way, the import-then-open flow doesn't reach the reader. I'm turning both DAO methods into Room-style suspend queries. They take a `Continuation` and return `CoroutinesRoom.execute(database, false, DBUtil.createCancellationSignal(), task, continuation)`, so the query runs on Room's executor and can be cancelled. I could wrap the blocking call in `withContext(Dispatchers.IO)` instead, but matching how Room builds suspend DAOs keeps the cancellation signal and Room's own threading.

The DAO is Java, so the Kotlin side has to pass the continuation itself. I'm using `suspendCoroutineUninterceptedOrReturn`, which passes through either the result or `COROUTINE_SUSPENDED`. A null identifier still gets bound as SQL null, and the choice between including deleted rows or not stays the same. Any other callers of these two DAO methods need a check, because their signatures change. A test should pin down that a file opened from another app is imported and then starts the reader with that book's `bookId`.